The program's name "DiVisa" is hardcoded in the About box and assumed by a test, and the test resources sit in folders named after old issue numbers ("issue6", "issue7"). Remove the product name so the application simply describes itself. Rename the resource folders by purpose so the tests stay meaningful.

The About box's JLabel opens with a bold "DiVisa" heading and then the description. I am dropping the name and making the description itself the bold headline. FileMenuTest still asserts that after loading a file that is not the saved one, the title equals "DiVisa". That pins a name we no longer want to hard-code. What the test really needs to check is that the saved file's name has gone from the title, alongside `getSavedFile()` being null. So I'll assert that the title is not equal to `saved.getName()`, which is the saved file's name. The exact title string probably comes from somewhere else, so that part still needs a look.

The resource helpers also point at "/issue7/" and "/issue6/". I'll change FileMenuTest's `resource` to "/files/" and VisuLaunch's `file` to "/menu/". The resource directories have to be moved to match, or `getResource` returns null and the tests fail.